The tests build their sample slide and quantified run through several overlapping helpers, including SampleRun and a grid factory inside GridFileTest. Fixture setup is duplicated and can drift apart. Every test should draw the slide, grid and quantified snapshot from one shared sample-slide fixture.

QualityFlagsTest currently gets its Snapshot from SampleRun.quantify(session). The other tests get their grid from SampleSlide, or from GridFileTest.twoByThree in GridDataSetTest. That leaves two or three places describing the same two-by-three slide. I want SampleSlide to be the single fixture, so the quantify entry point probably moves there and SampleRun can go. The three call sites in QualityFlagsTest then point at SampleSlide.quantify. The arguments stay the same, and the flag assertions against SpotQualityFlags.getDefaultLabels() do not change.

Before SampleRun goes, I still need to check that SampleSlide.quantify keeps its behaviour. It has to honour the session's inserted control spot category, the flag value and the levelled backgrounds, or the contamination and per-channel flag checks will silently test something else. Alongside this, GridDataSetTest switches to SampleSlide.grid(). Its header and no-header gene-ID coverage moves into DataFileChooserTest, so nothing is lost. The QualityFlagsTest assertions themselves should stay exactly as they are.